The view-binding classes do not share one child-lookup helper. This binding uses ViewFinder.findChildById, and its siblings use ViewFinder.findChildView, ViewFinder.findChild, or an unclearly named wh.a_2.i. So one simple job, finding a child view by id under a root, is spread over several entry points with different names. That makes the bindings harder to read and to keep consistent, and any fix to the lookup has to be made in several places. I want every binding, this cash-out one included, to use the single shared lookup helper. Behaviour must stay exactly as it is now.

Right now CashOutActivityBinding.bind walks a labelled missingId block. For each expected child it sets id, calls ViewFinder.findChildById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. After the block, the code uses id to report which view was missing. The topBarLayout lookup is different: it returns a plain View, and that View is then passed to TopBarDarkBinding.bind.

The problem is not a bug in this file. It is that sibling bindings each reach for a different finder. The card-list binding uses ViewFinder.findChildView from a viewutil package and a ViewBinding interface from a non-androidx package. QaDetailBinding uses ViewFinder.findChild. The cash-out edit binding calls wh.a_2.i, and I can't tell what that is. The shared helper, ViewBindings.findChildViewById in app.util2, is what the other bindings are moving to. So this file should call it too, and the views.ViewFinder import should give way to app.util2.ViewBindings.

I could leave ViewFinder in place as a thin alias that forwards to the shared helper. But that keeps two names for one operation, and it keeps the spread I'm trying to remove. A straight swap at each call site is simpler. It also leaves the control flow alone. The labelled block, the id tracking before each lookup, the null checks, the casts, and the nested TopBarDarkBinding.bind call all stay exactly as they are. Only the lookup function changes. The argument order (id first, then rootView) is the same, so no call needs reordering.

Edge cases come from how findChildViewById behaves compared with findChildById. I need to confirm two things. First, it returns null, rather than throwing, when the id is absent, so the missingId path still fires with the right id. Second, it searches the same scope as the old finder, that is, descendants of rootView. If one searched only direct children and the other did a deep search, nested views like the ones inside contentLayout or headLayout could start coming back null. A view of the wrong type still fails at the cast with ClassCastException, as it did before. Once nothing references ViewFinder any more, I should check whether it can be deleted. That can be done once the other bindings not yet converted are migrated.

A test should inflate the cash-out layout and confirm that bind fills every field, including the nested top-bar binding. It should also bind a root with one id missing, say transformationBtn, and check that the error names that id. That pins down both the found and the missing paths under the new helper.